The included-layout bindings on the social sharing screen have generic names, footerBinding and toolbarBinding, that do not say which view they hold. Other screens use the same generic names. Callers should be able to reach the social sharing app bar and layout through descriptive field names that match the layout ids.

FragmentSocialSharingBinding exposes two included bindings under generic names. footerBinding is a FragmentOverviewBinding, and the Impl sets its visibility to follow the IMAGE state. toolbarBinding is a ToolbarBinding3. Screens such as tracker scan, number validation, wrong-way driver, emergency contact and about reuse toolbarBinding or similar vague names, so the name never tells a reader which screen's app bar it is. I'm renaming the fields to layoutSocialSharing and socialSharingAppBar, presumably to match the include ids in the layout XML. I keep the constructor parameter names unchanged; the Impl's super call passes its arguments by position, so it works either way.

The public final fields are API. Every use has to move with them: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, setViewModel, the visibility toggle, and executeBindingsOn in the Impl. Fragments that read binding.toolbarBinding or binding.footerBinding probably need updating as well. The layout include ids should be checked so the generated names stay consistent. A compile plus a screen smoke test that checks the toolbar and the image panel still bind would pin this down.